The composable lambdas that re-invoke ShowDoseStatus call updateChangedFlags through IntegerKt. Other composable wrappers in the project rely on the same helper, and it belongs to the Compose runtime, not to a local integer utility. The recomposition entry points should resolve the helper from the Compose runtime so they build against the real library. The changed-flags value passed on must stay exactly the same.

In DoseStatusContent, each branch of invoke casts the first argument to Composer and reads the second as an Integer. It then computes updateChangedFlags(7) through IntegerKt and passes the result with the captured bundle, scope, implementation, args, config and identifiers to StockCardKt.ShowDoseStatus. The incoming integer is unboxed but never used. The mask is always the fixed 7, which the comment already notes. The problem is only where the helper is resolved. It is the runtime's updateChangedFlags, which lives in androidx.compose.runtime as RecomposeScopeImplKt. IntegerKt is an unclear owner for it, and the call probably fails to link or resolve against the real library.

My plan is to import RecomposeScopeImplKt and point all three branches at it. I keep the literal 7 and the argument order exactly as they are. I could add a local forwarding shim under the old name, but that would keep a fake dependency alive. The same redirection is needed in the other recomposition lambdas, such as MonthLabelRenderer, NoteTimelineContent2, DeferredCallable and ComposeLambda6. Those pass either a stored changed value | 1 or fixed values. I still need to check whether anything else calls IntegerKt.updateChangedFlags. A test should confirm that ShowDoseStatus receives updateChangedFlags(7) from every branch, whatever integer the lambda is given.